The ad listener binder layer still uses names that don't match what each call means. The parcelable passed with listener events is typed as ErrorInfo, and the dispatch stubs cast to implementation classes under old names. I want the types and casts renamed across the listener code so they read consistently with the ad-event interfaces and compile together.

ListenerStub2's transaction handler reads the transaction code and dispatches. Code 5 calls onAdOpened, the other branches call onAdClosed, onAdLoaded and onAdFailedToLoad, and the payload branch unparcels an object and passes it to onAdEvent. Every call casts this to AdEventListener2Impl, and the payload is read with ErrorInfo.CREATOR. AdEventListener2 now declares onAdEvent(AdResponseParcel), and ListenerProxy3, AdEventStub2 and CacheEntryCreator are moving to AdResponseParcel too. So the stub has to read the parcel with AdResponseParcel.CREATOR and hand that type on, or it will no longer match the interface.

For the casts, I'm pointing them at ListenerAdapter, which is probably the renamed concrete subclass. I still need to confirm that class extends ListenerStub2 and implements these five methods. Calling through the interface without casting would also work, but keeping the casts leaves the dispatch shape unchanged. The branch structure, the td.b call after unparceling, and writeNoException stay as they are. A test should send each transaction code through the stub and check that the matching ListenerAdapter method is called. It should also round-trip an AdResponseParcel into onAdEvent.